Several helpers in the shared utilities class have names that mislead readers. The field that holds the billing manager is called `componentRegistry`, the stream helper `closeQuietly` actually propagates or records close failures, and `rotateView` is inconsistent with its peers. They should be renamed to match their behaviour so callers across the app read correctly.

In this listener, the arrow on an app row turns to 270 degrees when expanded and 90 when collapsed. On a permission row it turns to 0 or 180. All four calls go through `AnimationUtils2.rotateView` with a 200 ms duration and the boolean set to false. With false, the helper queues a one-shot property rotation instead of building a `RotateAnimation`. Nothing about that behaviour is wrong. The problem is the names. `closeQuietly` is the worst of them: it throws when t is null and otherwise adds the failure to t as suppressed, so it is a close-in-finally, not a quiet close. `componentRegistry` holds a `BillingManager`, which the null-check messages already call "manager".

I'm renaming to `rotate`, `closeFinally` and `manager` and updating every call site, not adding aliases, so only one name survives. Here that means swapping the four rotate calls and leaving the angles, duration, flag and rebind logic untouched. Other callers need the same update: the file cleaner's spinning icon, the billing listeners, the ready-waiter and the zip archive closes, plus the doc comment on `BillingManager`. Any remaining users of the old names still need a look, and the project has to build cleanly. No runtime behaviour should change, so a test only needs to confirm that expanding and collapsing still animates each arrow to the same angles.